ProviderFactory4 still follows the old provider contract. It extends AbstractModuleProvider, exposes create() and setTarget(), and casts its component to AppComponent2 to build the old provider classes. The sibling factories, including EntityProvider, ScreenProvider2 and SwitchingProvider3, now share one injector contract: build() and seedInstance(), a component cast to ActivityInjector, and the current injector classes. Because this one factory differs, callers that use that contract cannot treat it like the others. It should work the same way as its siblings while keeping its existing behaviour: the same kind-to-class mapping, the same argument 24, and the same requirement that a target is set first.

Today ProviderFactory4 holds a MembersInjector x and an int kind. Its create() switches on kind. Every branch calls LinearBarcodeWriter.requireSet on target against ActivationDialogFragment, then builds one provider from x cast to AppComponent2 with the fixed value 24. Kinds 0 through 10 each pick a class. Kind 11 and above, and every negative kind, fall to default and get ProfileProvider. The target is stored through setTarget(Object), and the comment there says kind makes no difference to how it is stored.

The need comes from the sibling classes. EntityProvider and ScreenProvider2 already extend InjectorBase, and they, along with SwitchingProvider3, override build(). They cast their component to ActivityInjector and return MembersInjectorImpl, MemberInjector4, SwitchMembersInjector9, MembersInjector4, MembersInjector7, FieldInjector8, injection.MembersInjector and so on. ProviderFactory4 still uses AbstractModuleProvider, create() and setTarget(). Whatever drives these factories through the shared contract cannot reach it. So I am moving it onto InjectorBase, renaming create() to build() and setTarget() to seedInstance(), and replacing each old provider with the injector class its siblings use at the same index.

I could leave create() in place and add a build() that forwards to it. That would keep two entry points alive and keep the AppComponent2 cast, which no longer matches what the siblings pass around. A clean rename with the same index mapping as EntityProvider and ScreenProvider2 keeps the factories interchangeable. The body of seedInstance stays as it is; only its name changes.

There is a naming trap. I am importing injector.MembersInjector for the return and field types, but index 6 has to build the class injection.MembersInjector. That one must be written fully qualified in the constructor call, or the compiler will resolve it to the imported type. The default branch must still catch both kinds above 10 and negative kinds, now producing MembersInjectorProvider2. Every branch still calls requireSet on target first, and target is still not passed to the injector. Every branch still passes 24, so kind only selects the class. The cast moves to ActivityInjector, so a component of any other type is still accepted by the constructor and only fails with ClassCastException when build() runs. The field javadoc about casting to AppComponent2 in create probably needs a look so it matches the new names.

Callers that invoke create() or setTarget() on this class need to move to build() and seedInstance(). I still need to check where ProviderFactory4 is constructed and called. I also need to confirm that InjectorBase declares build() and seedInstance(Object) with return and parameter types the @Override annotations will accept.

A test should pin down four things. Each kind from 0 to 10 returns the expected injector class, and kind 6 returns the injection.MembersInjector type. Kind 11, a larger kind and a negative kind all return MembersInjectorProvider2. Calling build() before seedInstance() fails through requireSet. A component that is not an ActivityInjector fails at build() rather than at construction. Where the injector classes expose it, the test can also check that 24 reaches each one unchanged.